Ad slot positions in the classification and results adapters are typed as arrays of nullable integers, though a slot position is never missing. This forces null handling on callers and lets nulls reach the list-building code. Positions should be non-null integers throughout the adapter chain.

Right now ClassificationTableTennisAdapter takes positions as Array<Int?> in its constructor and again in its updateList override. It hands them to the shared ClassificationAdapter base, which places ad holes at those indices. The nullable type comes from the fragment side. There, huecosPositions is declared Array<Int?> and hiddenColumns is MutableList<Int?>. Every adapter that receives those values ends up accepting nulls that have no meaning, since a hole with no index cannot be placed.

I want to tighten the type at the source, in ClassificationFragment, and carry Array<Int> through every adapter. The alternative is to filter nulls or use !! in each adapter, which only spreads the checks around. Because updateList is an override, its signature has to match the base class. So the base ClassificationAdapter declaration, its init vararg, and the sibling adapters (tennis ranking, Davis, football results) all change together. The huecosPositions getter probably needs a look to confirm it never produces a null entry. A test should build the adapter with known positions and check that the ads land at those indices, both initially and after updateList.